The map picker for choosing a delivery point has two problems. Pressing Cancel after tapping "My Location" still keeps the moved point, when it should keep the point the map opened with. When location permission is denied, the map ignores taps and shows no initial marker, so the user cannot pick a point at all. The picker should also release the map when the screen closes.

In ShowMapActivity, the my-location button handler already writes the point into the static Dynamic_Home_Fragment.latitudeMap and longitudeMap. Cancel then only calls finish(), so the new point sticks. The fix I'd choose is to capture both values when the listeners are set up and write them back in the Cancel handler before finishing. The other option is to stop the button from writing the shared fields, but that would change how OK works. Restoring on cancel keeps OK as it is and makes Cancel undo anything written earlier.

In onMapReady, setMyLocationEnabled(true) throws SecurityException without permission. The outer catch swallows it, so the tap listener and initial marker are never set. I'll wrap just that call in its own catch, so the rest of the setup runs and the map works without the my-location layer. I'm also adding onDestroy to forward to mMapView.onDestroy(), guarded the same way as the other lifecycle calls.

Tests should cover two cases. Opening at 20, 70 and then My Location followed by Cancel should still show "20.0, 70.0". With both location permissions denied, a tap on mapView2 followed by OK should change the point.